The settings state doesn't fit the new profile screen and its language and theme pickers. Its field names differ from those used by the rest of the screen code. It also can't represent a user who has loaded fine but has no communication language set. The state needs to match the screen and handle that case.

Right now SettingsState holds `communicationLanguage` as a `LazyData<CommunicationLanguage>`, so "loaded, but the user never picked one" cannot be stored. The only options are a fake default or leaving it Empty, and Empty looks the same as "not loaded yet". Making the type argument nullable keeps LazyData's loading and error handling and lets a loaded null mean "unset". I prefer this over a sentinel enum value, which would leak into the picker. The pickers already call their toggles `openLanguageApp` and `openLanguageCommunications`. The new Profile composable says the pickers replace the list while their open flag is set. So I'm renaming `showLanguageCommunications`, `showLanguageApp` and `showThemeApp` to the open* form, and `deleteAccount` to `deleteUser`.

SettingsViewModel and any other code that copies or reads these fields probably need updating. So does anything that reads `communicationLanguage` and assumes a non-null value, since it now has to handle null. Tests should check three things: a user with no communication language ends up as loaded data holding null, not Empty or an error; each open flag flips the right picker on and off; and deleting a user moves `deleteUser` through loading to success or error.